The engineering config screen tests carry "L26" labels in their class and test doc comments. That label is an opaque reference: a reader of the test cannot tell what it means, and it ties the descriptions to an outside numbering scheme. The docs should describe the behaviour in plain words only, with no such tag, and keep the same meaning.

EngineeringConfigActivityTest describes collector engineering config: one device-list page per device type the cabinet reports, devices listed per type, saved devices listed back, deleted ones gone, and the add entry opening a type's device form. The class KDoc and the doc comments on onePagePerDeviceTypeAndTheAddFormOpens and devicesOfATypeAreListedAddedAndDeleted all carry an "L26" prefix or parenthetical. The prose already says everything the tag would, so the tag only adds noise and a dependency on a label that readers of this code cannot resolve.

I drop "(L26)" from the class comment and the "L26:" prefixes from the two method comments. Where a sentence now starts at what was the second word, I capitalise it ("The add entry…", "A type's page…"). I leave the wording otherwise as it is, and touch no test bodies, names or assertions, so behaviour is unchanged. Only this file is part of the same change; other files may carry the same tag, which still needs a look. No new test is needed because only comments change.